Across the frame editors, visibility is set and checked with bare integers: 0, 4 and 8. Readers then need comments to learn which is VISIBLE and which is GONE. In the PipFrame back-press handler, the panel-closing logic compares against 0 and sets 8. The wanted outcome is that these calls read as named View visibility states, so intent is clear without lookup comments and mistakes are easier to spot. Behaviour stays exactly the same.

Right now handleOnBackPressed in PipFrame$13 works in three steps. It first checks whether filterRecycler, seekBarLayout or singleFramesLayout has visibility 0. If any one does, it sets all of them plus doneButton to 8 and copies currentPosition into savedPosition. Otherwise, if editLayout is 0, it hides editLayout and shows bottomLayout. Otherwise the exit path for !ifPhoto runs. The numbers match View.VISIBLE and View.GONE, so naming them is purely a readability fix.

I'm swapping each literal for the matching View constant rather than adding local helpers or new constants. The framework already names these values, and the other handlers I'm touching (PipFrame$12, DualFrameActivity$15, LocketFrameActivity$4, RingsFrameActivity$6) get the same treatment. The comment "visible (0)" loses its parenthetical, since the code now says it.

The values must map exactly. 0 becomes VISIBLE and 8 becomes GONE. Anywhere 4 appears, it must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. I also need View imported wherever it isn't already; this class extends OnBackPressedCallback, so I have to check its imports.

The order of conditions and the savedPosition update stay as they are. A test should pin down three cases on back press. With any one sub-panel visible, all four views end GONE and savedPosition equals currentPosition. With only editLayout visible, editLayout goes GONE and bottomLayout VISIBLE. In the other cases, the exit branch is unchanged.